LocaleManager no longer fits the rest of the app. It still calls the test-harness check on ErrorLoggerApiCompanion and uses the nested forms EnumsProto.Language and SeekhPrefs.LocaleInfo. The code around it now uses the static helper class ErrorLoggerPigeon$ErrorLoggerApi$_CC for this check and for other small helpers, and uses the flat type names EnumsProto$Language and SeekhPrefs$LocaleInfo. As a result the class cannot be built with the code around it. Bring LocaleManager in line with those names so it compiles again. Its locale and country-code behaviour must stay exactly the same, because other screens depend on it.

LocaleManager holds LANGUAGE_LOCALE_STRING_MAP, a bimap of eleven languages to locale strings, from ARABIC→"ar" to URDU→"ur". getLocale throws IllegalStateException for any language not in that map. getRegionalLanguageIdentifier gives English its enum value, an underscore and a country code, and gives every other language only its number. The country-code logic runs in a fixed order. A stored countryCode_ wins when the bit with mask 4 in bitField0_ is set. Next, a test harness gives "IN". Then, if the learning languages are neither empty nor only ENGLISH, any Indian language gives "IN" and everything else gives "US". An empty list, or one holding only ENGLISH, falls through to the SIM and network region checks.

None of that logic is wrong. The problem is the names it is written against. The test-harness check now sits on ErrorLoggerPigeon$ErrorLoggerApi$_CC, next to helpers such as getLastMonday. The reading-group fragment peer already calls getLastMonday there instead of on ReadingGroupActivityUtils. The language enum and the prefs message are now used under the flat names EnumsProto$Language and SeekhPrefs$LocaleInfo, and the helper class itself imports EnumsProto$Language. The old ErrorLoggerApiCompanion reference and the dotted nested names therefore no longer match what the rest of the code uses. Why the names take this dollar-sign form is unclear to me, but the other files use it consistently.

I will point every reference in this file at the current names and leave the logic alone. I could add a small ErrorLoggerApiCompanion that forwards to the new class. That would keep two names for the same check, though, and the fragment peer has already dropped its old utility class outright, so I follow that pattern. For the enum I use the flat name everywhere, including the map's generic types and the getLocale and getRegionalLanguageIdentifier parameters. Mixing the two forms in one file would only confuse readers. SeekhPrefs$LocaleInfo is in the same package, so it needs no import. The import of com.google.protobuf.Internal next to the use of Internal$IntListAdapter still needs a look to confirm it resolves.

The rename brings a few edge cases. The check learningLanguages.get(0) != EnumsProto$Language.ENGLISH compares references, so it depends on the list adapter, through learningLanguages_converter_, returning the same enum constants. I expect it does, since only the name changes, but a test should confirm it. buildOrThrow still rejects a repeated language or locale string, and the entries themselves stay the same. The order also has to stay the same: a stored country code still wins over the test harness, and the test-harness "IN" still comes before any learning-language rule.

Other callers need the same treatment. Anything that passes a language to getLocale or getRegionalLanguageIdentifier, or reads LANGUAGE_LOCALE_STRING_MAP, has to use EnumsProto$Language now, and any remaining use of ErrorLoggerApiCompanion elsewhere has to move to the _CC class. I will search the project for both old names before I finish.

Tests should pin down the behaviour the rename must not disturb. getLocale should return each of the eleven mapped strings and throw IllegalStateException for an unmapped language. getRegionalLanguageIdentifier should return value_code for English and only the number for another language. For the country code, a stored code should be returned even under a test harness. The harness should give "IN" when no code is stored. [SPANISH, HINDI] should give "IN", while [ARABIC, ENGLISH] and [SPANISH] should each give "US". An empty list, or a list holding only ENGLISH, should reach the region checks rather than return early.